The procedure classes are full of redundant casts: every registry lookup like SCULK_VEINS.get() is wrapped in a (Block) cast, and sound lookups in a (SoundEvent) cast, each with an import that only the cast needs. This clutters the code and trips unnecessary-cast warnings. Clean them up with no change in behaviour.

In InfectionsculkNeighbourBlockChangesProcedure, the one conversion call wraps SculkAwakeningModBlocks.SCULK_VEINS.get() in a (Block) cast before calling m_49966_() and passing the result to m_7731_ with flag 3. The cast seems to exist only because the generated template always emits it. The registry object's get() probably already returns a Block subtype, so the cast changes nothing and the Block import exists only for it. I drop the cast and the import here, and do the same in the sibling procedures (the shoot, root seed and injector ones). There the pattern repeats, along with (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, which already returns SoundEvent.

The one thing to check is that each registry field's generic type is really Block or a subclass. If one is declared more loosely, removing its cast breaks compilation. A successful compile settles it. Placement coordinates, flags and the neighbour condition stay as they are. No new test is needed beyond confirming the build still compiles and the blocks still get placed as before.